The device status item binding names its device setter differently from the layout variable and the abstract base binding. Code that sets the device model by its variable name does not compile or bind. The setter should follow the same naming scheme used by the other bindings.

Today `DeviceStatusBinding` overrides `setDevice(DeviceInfo2)` and routes variable id 17 to it. The setter stores the value in `mDeviceViewModel` and marks bit 0x1. The field name already says "device view model", but the setter says "device". Several sibling bindings are being renamed to the names their callers and layouts use. For example, `MeFragment` calls `setDeviceViewModel`, `setUserViewModel` and `setListener`. The same rename is probably needed here, so that the `@Override` matches the abstract method that `ItemDeviceBinding` declares. I still need to confirm that base class and every caller of `setDevice`.

I rename only the method and leave its body alone. Variable id 17, the stored field and the 0x1 dirty bit stay the same, so rebinding behaves exactly as before. I don't add an alias that keeps `setDevice`, because an override has to match the base signature exactly. A leftover name would hide mismatches like the ones these renames fix. A test should check that `setVariable(17, info)` returns true, stores the value through `setDeviceViewModel`, and triggers a rebind. Any other id should still return false.